The invitee row in the calendar event screen sets its name label through a helper with unclear, meaningless names (`c_2.b(...).a(...)`). Nobody can tell what it does from reading it, and the rest of the calendar module is moving to readable RxBinding calls. The row should use that same readable form. What it shows must not change: the e-mail when the Thai first name is blank, otherwise the full invitee name.

`InviteeViewHolder` picks the text for `tv_name_of_invitee` with `isNullOrBlank()` on `firstNameTh`. It uses the e-mail for null, empty or whitespace-only names, and otherwise `UniversityPrefs.getInstance().getInviteeFullName(inviteeStatus)`. The choice is fine. The trouble is the call that writes it: `c_2.b(view).a(value)`, from a package whose names say nothing. It seems to wrap a TextView in a text consumer and then push the value. `RxTextView.text(view).accept(value)` is the readable RxBinding form of that pattern. Other calendar fragments and adapters are making the same swap, so this keeps the module consistent. Calling `setText` directly would also work, but I'd rather match the surrounding code than change the binding style in one place.

Only the import and the two call sites change. I'll keep the branch logic, the view id and the extra `as TextView` cast in the e-mail branch as they are. A null e-mail still goes through the consumer; what that displays probably needs a quick check. A test should bind a null name, a whitespace-only name and a real Thai name, and check that the label shows the e-mail twice and the full name once.